The chat event streams (chat rooms, hidden chat rooms, single chat room, errors, message history, read state, received and delivered messages, typing, phone settings) are typed as if they always carry a value. A LiveData can hold no value, and the streams may also be reset or posted empty. The declared types say otherwise, so consumers get no compiler help and may break at runtime. I want every stream, from the event source up through the repository contract and the error use case, to admit an absent value honestly. The chat screens should keep working end to end.

Today EventDataSource keeps ten private MutableLiveData streams, each parameterised with a non-null model type. ChatRepositoryImpl hands those same LiveData objects straight through. Its own comment says it returns the data source's LiveData rather than wrapping it, so nothing is mapped in that layer. The ChatRepository interface declares the same non-null element types. ErrorOccurredUseCase maps the error stream through mapErrorEvent, an identity function that takes and returns a non-null ErrorEventModel.

The problem is that these declarations promise more than LiveData delivers. A stream's value is null until something is posted. If the source ever clears a stream, observers also see null, and I still need to check whether EventDataSource does that anywhere. With the element type declared non-null, Kotlin lets observers dereference freely. The lifecycle map extension also types its lambda argument as non-null, even though null can arrive. The fix is to make the element type nullable at the origin: the ten MutableLiveData fields in EventDataSource. That change then has to follow through the ChatRepository interface, every override in ChatRepositoryImpl, and ErrorOccurredUseCase, whose execute return type and mapErrorEvent signature both become nullable.

I could instead filter out nulls in the repository and keep non-null types above it. But the repository is documented as a pure pass-through that observers can rely on to see exactly what the data source posts. Adding a mapping layer there would break that contract. It would also create new LiveData instances per call, and that could change how observers behave. Widening the types keeps the identity-passthrough semantics intact. mapErrorEvent stays an identity function and simply passes null through.

The consequence is that every observer of these streams, in the view models and fragments and possibly beyond, now receives a nullable value and must handle it explicitly. I need to go through those call sites and add null checks where they currently assume presence. A test should pin down the full chat flow against a running server: the rooms list loads, opening a thread shows its history, a sent message reaches the server and shows the delivery icon, and a second socket client's typing and read-mark events show the typing indicator and seen icon. The rooms test should still list rooms and delete after confirmation.